When a benefit file is read back from JSON, each of its communications ends up with no link to the file. The communications should point back to the file they came in, so the object graph is usable after a round trip. Written JSON should still leave that link out.

Today `Comunicat.expedientPrestacio` carries `@JsonIgnore`. That keeps the parent out of the output and stops serialization from walking back up and lazily loading the file. But Jackson also ignores the field on input, so after deserializing an `ExpedientPrestacio` every entry in `comunicats` has a null parent. Switching to `@JsonBackReference` keeps the field out of written JSON and lets Jackson fill it in from the managed side when it reads. This is better than writing a custom setter or a post-read fix-up step.

The managed side, `ExpedientPrestacio.comunicats`, needs a matching `@JsonManagedReference`. Its names must not clash with the file's other back references, so the state-history back references in `EstatTramitacioPrestacioHis` probably need explicit names. `ComunicatDocumentacioAdjunta.getComunicat` should write its communication without the attachment list, or it loops. A test should read a file with communications and assert with `assertSame` that each one's parent is that same file. It should also check that the written JSON has no parent field.